Several activities keep their pager pages in a list called `views` even though it holds Fragments. In `CourseDetailsPlayActivity` that name misleads anyone reading the activity, which also works with real views such as the video player view. Rename the list so it says what it holds, the same way across the tabbed activities.

In `CourseDetailsPlayActivity` the field `views` is declared as `List<Fragment>` and created in `onCreate`. It sits beside `titles`, and the fragments probably include the course intro and catalog fragments. The name is wrong. It is worse here because `onCreate` also looks up `videoPlayerView` with `findViewById`, so "views" could easily be read as Android views. The same misleading name appears in `MyExamActivity`, `MainActivity`, `MyClassActivity` and `ClassDetailsActivity`. I'm renaming it to `fragments` everywhere so the pager setup reads the same in every activity.

This is a private field, so a plain rename is enough. The type stays the same, and I'm not touching `titles` or how the list is filled. In this class I still need to find every later use of `views`, probably where fragments are added and where the adapter is built, and update each one so it compiles. No behaviour changes. The only check needed is that the build succeeds and the tabs still show the same pages in the same order.